In the image list, once the last page has loaded, scrolling to the end again quietly drops a post. The final page's total is 23 posts, but fewer remain. Every post should stay, the footer should go, and no further pages should be requested.

Right now RecyclerViewScrollListener calls onLoadMore on every scroll event in which the last rows are in view and the list is not empty. It relies on the adapter not to ask for the same page twice. Past the last page, though, the adapter drops its footer row on each such call. A second call at the same length therefore removes a real post. The test does not catch this: besides the pages requested, it only checks that the last row's view type is 1 (a post), and that holds even after a post is gone.

I will guard this in the listener rather than in the adapter. It will remember the list length at its last onLoadMore call and ask again only once the list has grown beyond that. When the footer is dropped, the count falls from 24 to 23, which is below the remembered length, so nothing else fires. One thing still needs a look: whether a refresh that shrinks the list must reset that remembered length. The test should pin down exactly 23 rows, a post at position 22, and the pages requested staying at "-1", "0", "1".